The hand-written binding classes call RecyclerView adapter setters from several scattered helper classes, and they cannot receive variables through the generic variable-setting path. Each binding should route adapter binding through one shared helper and accept its variable by id.

Today NoResultsBinding's executeBindings calls app.bindingadapter.RecyclerBindingAdapter.setAdapter on historyList whenever the dirty flags match mask 0x3. Sibling bindings use other helpers for the same job, including ModelBindingAdapter and binding.BindingAdapters.bindSearchViewModel. I want every binding to go through a single BindingAdapters.setAdapter so that adapter wiring lives in one place. That means importing bindingadapters.BindingAdapters and changing the call, while keeping the mask and the rule that a null item passes straight through.

The class also lacks setVariable and onFieldChange overrides, so a caller that sets variables by id cannot reach setItem. I'll add setVariable: on id 66 it casts to WalletHistoryAdapter, calls setItem and returns true, and on any other id it returns false. onFieldChange returns false because nothing here is observed. The ids differ per binding, so they probably need checking against the generated BR constants. A test should confirm that id 66 updates historyList, that a foreign id is rejected, and that a null item still reaches setAdapter.